The Robolectric test for the indicator parameter settings screen does not set up the app the way the real app does at launch. Only one test initialises the UI layer, and it does so inline. The data module and the ARouter routing are never initialised. As a result, the activity runs against a half-initialised environment, and whether each test passes can depend on which tests ran earlier. Every test in this class should start from the same launch-like state: UI, data module, and router all ready.

Right now `wrongParamsFallBackToSavedValues` calls `EsUIApi.initUI` itself before building `EsIndexParamActivity`, and `indexListHoldsOnlyIndexesWithParams` initialises nothing. Neither test touches `EsDataApi` or `ARouter`. The activity probably reaches into the data module and uses routing through its base class, so it sees an environment the real app never produces. Anything static left over from earlier tests can also leak in. I want a shared `@Before` that mirrors app startup. It should call `EsUIApi.initUI`, then `EsDataApi.init(application, "0001")`, then `ARouter.init(application)`. The inline init in the one test then goes away.

On a device, the arouter-register plugin adds arouter-api's own route tables at build time. Under Robolectric that plugin step never happens. Before initialising, I need to register `ARouter$$Root$$arouterapi` and `ARouter$$Providers$$arouterapi` myself. `LogisticsCenter.register(String)` is private, so I reach it through reflection and wrap any failure in an `AssertionError` so setup fails loudly. The order matters: these tables have to be registered before `ARouter.init`. I could avoid ARouter completely, but then the test would no longer match how the app actually starts. Another new test, the base-activity one, uses this same setup block, so I'm copying it here for consistency.

A test should confirm that both existing assertions still hold under full initialisation. That covers the index list containing only indexes with parameters, and bad parameters falling back to the saved values. It should also confirm that repeated `init` calls across tests do not break anything, which still needs a look.